The ringtone-picker fragment, lwugdha4, is still wired to the adapter class smqalvc4 and its listener u1e58. The call-bell list adapter we actually maintain is CallBellAdapter, which is moving to the same ostsusq7 item type and pqoewuoi7 resources the fragment uses. Keeping two adapters for one list means selection and preview fixes land in only one place. The fragment should run on CallBellAdapter, with item selection and ringtone preview behaving exactly as they do today, and callers of its static getAdapter helper should get that adapter.

Right now lwugdha4 builds a smqalvc4, attaches an anonymous smqalvc4.u1e58 listener, and keeps it in the adapter field. The listener has two callbacks. onItemSelected(item, position) checks that item and items are non-null, then uses selectedIndex against items.size() to update the selection. onItemPlay(item) builds a resource path from the package name and item.getResId(), parses it into a Uri and plays the ringtone. The static getAdapter(lwugdha4) returns the field typed as smqalvc4. CallBellAdapter already offers the same shape through CallBellClickListener, with onItemClick(item, position) and onItemAction(item). Its items, setItems and callbacks are being switched to ostsusq7, which is what this fragment's items list already holds, so the types should now line up.

I'm moving the fragment over by changing the import, the field type, the constructor call, the listener type and getAdapter's return type. The two overrides get the new method names, onItemClick and onItemAction. Their bodies stay the same, since the parameters carry the same types and meaning. I'd rather not wrap CallBellAdapter behind the old interface or keep smqalvc4 alive as a shim. Either one keeps two names for one list and lets them drift apart. Whatever else calls lwugdha4.getAdapter probably uses its result as smqalvc4, so those callers need a look and may have to change too. I also still need to check whether smqalvc4 has any other users before deciding its fate.

The easy thing to get wrong is the callback mapping. Selection must go to onItemClick and playback to onItemAction, never the reverse. CallBellAdapter's handleItemClick returns early when an item is already selected, so re-tapping the current item should not reach onItemClick, and I should confirm smqalvc4 behaved the same. A test should cover three things. Tapping an unselected row moves selectedIndex and updates the selection. Tapping the selected row does nothing. The action callback builds the Uri from the item's resId and plays it.